AnalysisIT's setup fails when the history dialog's newest generation is not held in the first generation database. It looks only for that one database's suffix. The setup should accept whichever generation database holds the newest take, so the analysis tests stop depending on earlier takes.

Right now the setup takes OLD and then NEW. It then opens the diff data history dialog for menu v0060201000 and searches the page for a historySelectAction argument ending in _gnDB1. That hard-codes the idea that the newest generation always sits in database 1. The generation databases are used in turn, though. Other tests that take data first, probably including the new takes in the licence and ledger settings tests, move the rotation along. So the newest generation can land in a different numbered database, find() fails, and the setup's assertTrue fails.

I want the first match the dialog offers, since that is the newest generation, and I don't want to care which database number it has. So the pattern should accept _gnDB followed by any digits. I am not trying to predict the rotation, because that would couple this test to the order the suite runs in. The comment should explain why the number varies. A test run after other takes should still find a generation, and generation should still take the first match.